In SpeechUtils, the field that holds the caller's RecognizerListener and the parameter of startSpeech are both spelled "listenter". The misspelling makes the code harder to read and search, and it spreads into any code that names the field. Both should read "listener", and speech recognition must behave exactly as it does now.

SpeechUtils keeps one RecognizerListener in a package-visible field named listenter. startSpeech stores its argument, which has the same misspelled name, into that field. It then sets the dialog's listener and shows the dialog. The RecognizerDialogListener strips certain punctuation from the result text and forwards it to the field through onResult, and it forwards errors through onError, in each case only when the field is non-null. This is a rename only: the null checks, the single-listener replacement and the punctuation stripping all stay the same.

The field has no access modifier, so other classes in the same package could read or assign listenter directly. Those spots probably also need updating, so I will search the project for the old name before assuming the rename is confined to this file. The method parameter is renamed as well, and the body keeps using this.listener, so the assignment still targets the field and not the parameter. Nothing new is worth testing. A compile of the whole project confirms that no references were missed, and a quick check that results and errors still reach the listener passed to startSpeech is enough.